Theme color lookups in the article screen pass raw integer resource ids such as 2131100336 and 2131100332 to ThemeUtils.getColorById. These numbers break silently whenever resource ids are regenerated, and they hide which color is meant. The lookups should refer to named color resources so the collapsing toolbar always gets the intended toolbar and title colors, both on setup and on theme change.

ArticleActivity sets the collapsing toolbar's content scrim and collapsed title color in two places, setupHeader and applyTheme. Both use hard-coded integers. Generated resource ids are not stable across builds, so these literals can point to a different color, or to nothing, without any compile error. The same pattern appears across the codebase. AppThemeHelper even imports another library's R class, which it needs to repoint at com.telvedex.mindlib.R. Related adapters and activities probably carry the same problem.

The fix is to replace 2131100336 with R.color.toolbarColor and 2131100332 with R.color.text_common_title. I map the numbers consistently with the other files: AppThemeHelper uses the same two ids for the toolbar and title colors. I prefer symbolic references over centralising the ids in constants, because the compiler then checks they exist. I need to confirm that this file's R import resolves to the module that defines these colors. A test should check that after applyTheme the scrim and collapsed title colors match the resolved theme colors. It should also cover the null-toolbar guard, which stays in place.